This class is hard to read because of redundant casts and opaque local names. In the gradient shader code, the stop colors and offsets are cast to int[] and float[] even though they already have those types. In the consent-response handling, the session's storage, worker and listener are cast to the types they already have, and two locals are named dm and ls, which tells the reader nothing. I want this cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

In the shader construction, RadialGradient, SweepGradient and LinearGradient all receive stops.colors cast to int[] and stops.offsets cast to float[]. The tile-mode choice stays as it is: 1 repeats, 2 mirrors, anything else clamps, and sweep ignores it. In the consent handling, ((Session) primary).storage is cast to StorageHolder and session.worker to WorkerExecutor. The listener is cast to Session before going into a Listener array. The locals dm and ls hold the storage holder and the set of stored info.

I plan to drop those casts. This is only valid if the fields' declared types already match the casts. I need to check that stops.colors is declared int[] and stops.offsets float[], that Session.storage is StorageHolder, and that Session.worker is WorkerExecutor. The listener cast is odd: it casts to Session and the result is then placed in a Listener[]. Either the field is typed Listener, or Session implements Listener. If the field is some broader type, removing the cast breaks compilation, so I need to confirm its type first. The other files changing alongside may be where these declarations are tightened. I will also rename dm to storage and ls to storedInfo so they match what they hold.

Two things still need care. The casts on primary and secondary stay, since those parameters are probably typed loosely. Behaviour must not change. The HashSet copy still throws if storedInfo is null, as the comment says. Each pending event with a non-null method still posts one TaskRunnable with the code 13. Tests should confirm that each gradient type builds a shader from the same stops with the expected tile mode. They should also confirm that a consent response writes the deduplicated set under "stored_info" and dispatches one task per mapped pending event.